On the customer tickets screen, a customer can page through the paper tickets of an order, but there is no way to see or leave comments on the ticket being shown. Customers should see the comments already on that ticket and be able to type and send a new one. The new comment should appear on the ticket straight away and be queued for upload, so it is not lost while offline.

Today the tickets presenter, pc0, observes the order's payloads, builds one page per payload and sets the title for the selected page. It does nothing with comments. The screen needs a comment list for the selected ticket that follows the pager. I plan to hook the comments into showTitle, since it already runs on every page selection with the selected payload. The payload uploader already stores an update with the payload and schedules PayloadDataUploadWorker. So I want a sent comment to go through updatePayload with a customer comment carrying a fresh key and the text. That way the list refreshes from the stored payload, and I don't have to append rows by hand. The presenter then needs the uploader and a CoroutineHelper, and the Dagger wiring must pass them in. Blank text and a missing payload id should send nothing.

The test opens the tickets and waits for the new-comment input. It types a comment and taps send, then checks two things. First, the text shows up in the ticket view. Second, exactly one work item tagged with the upload tag for the T-100 payload is in the ENQUEUED state. Together these prove the comment is kept locally and queued for upload, not just drawn on screen.